The academy players list adapter no longer lines up with its row binding. The binding for the player row now exposes its views under names that follow the layout's view ids, and the project is moving to the standard generated bindings and androidx helpers. The adapter still refers to the old field names, so it cannot build against the current binding. The adapter needs to work with the binding as it is now. Each player row must look and behave exactly as before: name, position, birth year, icons, member colouring and tap handling.

Today `onBindViewHolder` takes the `PlayerInfoBinding` from the `PlayerViewHolder` and fills it in. It sets the name from `getDisplayName()` and the position from `getBaseAbrv()`, or null when there is no position. It sets the year by formatting the birthdate from `ReversedShortDashed` to `OnlyYear`, or null when there is no birthdate. It makes the right icon visible and shows the info icon only for non-members. For members it shows the lock when the player is inactive and picks `extendedNeutralDark800` or `extendedNeutralMid80` for the three text views. It then attaches a `ClickDispatcher(clickListener, player, 6)` to the root. `onCreateViewHolder` inflates `item_academy_players_item` with attachToRoot false, binds it, and hands the root `LinearLayout` to the holder. All of this goes through fields named `nameView`, `positionView`, `yearView`, `iconRight`, `iconInfo`, `iconLock` and `rootLayout`.

The cause is that the binding now names its fields after the layout ids: `tvPlayerName`, `tvPlayerPosition`, `tvPlayerYear`, `ivIconRight`, `ivInfo`, `ivLock`, with the root exposed as `rootView`. The adapter has to follow those names. Other classes are going through the same alignment. The fragment that now imports `TopBarBinding` from `app.databinding` also swaps its colour helper for `ContextCompat` and its broadcast manager for the androidx `LocalBroadcastManager`. So this is one piece of a wider move to standard, generated types rather than hand-kept ones.

I want a pure rename at each access site. I could add a small wrapper that keeps the old names on top of the new binding, but that keeps the very drift this work is removing. Moving the colour lookup to `ContextCompat` here is also tempting, but the adapter already calls `getContext().getColor(i)` on the root, and that path does not need to change. I am keeping the existing casts to `TextView`, `ImageView` and `LinearLayout`. They still describe the views correctly, and dropping them is a separate cleanup that I would need to check against the generated field types first.

Every branch has to keep working under the new names. A null position and a null birthdate still produce a null text. The member and non-member split still drives the info icon and the lock. The root obtained through `rootView` must be the same `LinearLayout` used both for the click listener and for constructing the holder, or taps would attach to the wrong view. The placeholder branch does not touch the player binding and stays as it is. Any other class that reads these binding fields by their old names probably needs the same update, and I still need to search the project for them.

A test should bind a member who is inactive. It should check that the lock is visible, the info icon is hidden and the three texts use `extendedNeutralMid80`. An active member should show no lock and use `extendedNeutralDark800`. A non-member should show the info icon. Clicking the row should deliver the player to the listener. Creating a holder should produce a binding whose root is the holder's item view.